In the Operator enum, the two byte fields that hold each operator's identifiers are named variableValue and valueValue. These names are confusing and don't match the getters that expose them. Rename them so each field clearly states which identifier it holds, without changing any behaviour.

Each Operator constant carries a display name and two byte codes. One code is used when the operand is a plain value and the other when it is a variable. The public accessors getIdForVariable and getIdForValue already say this clearly. The backing fields do not: variableValue and valueValue are easy to mix up, and so are the constructor parameters. The constructor takes the value id before the variable id, so a reader can easily wire the wrong one. I'll rename the fields and constructor parameters to idForVariable and idForValue so they match the getters, and I'll keep the parameter order exactly as it is. That way none of the constant declarations have to change.

The fields are package-private, not private, so other code in the same package could read them directly. I still need to check for any such uses before renaming. The enum implements Serializable, but enums serialize by constant name, so renaming the fields shouldn't affect stored data. A test should pin down that the getters keep returning the same numbers, for example EQUAL gives 2 for a variable and 1 for a value, and CHANGED gives 13 for both.